Every activity in the app casts the result of findViewById to Button when wiring its navigation buttons. Since the generic findViewById, these casts are redundant and the IDE flags them on every screen, so lint output and reading the code are noisier than needed. The lookups should read cleanly with no change in behaviour.

In onCreate, P2bSchritt1UpActivity inflates activityp2bschritt1up and assigns four Button fields: Startseite, Uebersicht, Down and Forward. Each assignment has an explicit (Button) cast on findViewById. The platform and AppCompat now declare findViewById with a type parameter, <T extends View> T, so the compiler infers Button from the field type and the cast adds nothing. I drop the cast and leave the id lookups and listener setup as they are. I use the bare findViewById form here. In P2aActivity, which calls this.findViewById, I keep the this. prefix, because the point is removing the casts, not restyling the calls.

Behaviour stays the same. A missing id still returns null and still throws at setOnClickListener, as the comments in several activities say. A view of the wrong type now fails with a ClassCastException at the assignment through the inferred cast, which is about the same as before. The same edit goes into Startseite and the other P* activities so the codebase stays consistent. A plain build is the test that matters: each activity should still compile, and clicking its buttons should still navigate and finish the screen.